The day-difference helper in DateUtils takes two date strings named `smdate` and `bdate`, and its doc comment only says it returns the number of days. Nothing tells a caller which argument is subtracted from which. A caller who swaps them silently gets a negated result. The signature and comment should make the argument order and the sign of the result obvious.

`daysBetween` parses both strings as "yyyy-MM-dd" and computes `(sd.getTime() - bd.getTime()) / (1000 * 3600 * 24)`. So it returns the first argument minus the second, in days. The names `smdate` and `bdate` probably meant "small date" and "big date", which suggests the first should be the earlier date. That reading gives a negative result for a positive interval, so the names actively mislead. I want to keep the arithmetic and the parameter order exactly as they are, because existing callers depend on them. Reordering the parameters or wrapping the result in an absolute value would silently change results for those callers.

So I rename the parameters to `laterDate` and `earlierDate`, rename the locals to `later` and `earlier`, and note "laterDate minus earlierDate" in the comment. The behavior stays the same: on a parse failure the method prints the stack trace and returns 0, and if the first date is earlier the result is negative. Call sites still need a look to check that they pass the later date first. A test should pin down that `daysBetween("2020-01-10", "2020-01-01")` returns 9 and that the reversed order returns -9.